When two email pushes arrive for the same address, tapping the second notification opens the mail composer with the first message's subject and body. Each email notification should open with the subject and text that came with its own push. Otherwise users see outdated content and may reply about the wrong thing. Call and View notifications should stay consistent with the email case.

In GcmIntentService, each action builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. As the existing comment says, if an intent matches an existing PendingIntent, Android reuses that one and keeps its original extras. The match compares action and data but not extras. For Email, the intent is ACTION_SENDTO with a mailto: URI, and the subject and body go in as extras. So a second push to the same address matches the first PendingIntent and keeps its old EXTRA_SUBJECT and EXTRA_TEXT. Call and View carry everything in the URI, so they do not show the bug. Giving all three the same flag keeps the code uniform.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT, so a matching PendingIntent gets the new extras. I considered FLAG_CANCEL_CURRENT, but it would make an earlier notification's tap do nothing. I also considered unique request codes, but that would need a per-notification counter, and this code has none. With FLAG_UPDATE_CURRENT, notifications that share an address share one PendingIntent, so I should keep that trade-off in mind. The outdated comment about flags 0 goes too.

The test should send two email pushes to one address with different subjects, then check that tapping the second gives its own EXTRA_SUBJECT. The test's push helper needs to set emailSubject for this.